Several NVR API requests go wrong in ways that are easy to miss. A request built with the constructor that takes no scheme drops the parameters it was given. Parameters are shared, so building a second request before the first one is sent replaces what the first one sends. A Digest nonce that ends in '=' padding is cut short, so authentication fails. The timeline search answer yields only part of its per-channel rows. The last camera-model entry in a camera-name answer is not read when no newline follows it. Each of these should work, and tests should cover them.

In NfApiStringRequest, `params` is a static field, so every request shares one map. NfApiUserCovertRequest's `getDefaultParam` fills that shared map, and a request built later overwrites the earlier one's parameters. The scheme-less constructor also passes `null` instead of `param` to the full constructor. The Digest header parsing splits the nonce on every '=', so `MTIzNA==` comes out as `MTIzNA`. NfApiSearchTimelineRequest loops while `idx < count`, with `count` as the row width. That stops after the first chunk, not after all channels. In NfApiCameraNameRequest, `indexOf('\n')` returns -1 on the last entry, so the substring end points before the value.

I am making `params` an instance field and having `getDefaultParam` build a fresh map. I considered copying the map inside each constructor, but with a static field any request could still change it, so per-instance state is the real fix. The constructor should forward `param`. For the nonce, `split("=", 2)` keeps everything after the first '='. I don't want a full header parser here, because realm and qop never carry '=' padding. The timeline loop should run over the string's length. That yields four rows for a 4×144 answer. For the camera name, a negative `end` means the entry runs to the end of the answer. The `start+end` arithmetic then reaches `tmpResponse.length()`, and the existing `\r` stripping still applies.

The tests should check four things. A system-info request built without a scheme, followed by another request, still gets the "IPX_0804" model back. The Authorization header carries the whole padded nonce. The timeline JSON has four rows, and the first row is the first 144 characters. A trailing "model1=B" with no newline sets CAMERA_MODEL[1] to "B". The mock server in this test class probably needs a look to confirm it answers the system-info call with that model.